The view models and the fragment binding class signal data-binding property changes with bare integers such as 10, 89, 45 or 147. Nothing ties those numbers to the names they stand for, so the code is hard to read and review. If the set of bindable properties changes, the ids can shift. The app would then refresh the wrong field or miss updates without any error. The help screen, the main screen, the player screen and the help fragment binding should all refer to bindable properties by name. Behaviour must stay the same.

In HelpViewModel every notification passes a literal id. The shared OnPropertyChangedCallback reloads the config only when propertyId is 10, and a comment calls it "property id 10". onStart sends 89 after storing the offline flag and 0 at the very end. The setters for help first name, last name, email and question send 45, 46, 44 and 47. The setters for user name, user id, station name, more-help link and user send 146, 144, 131, 81 and 48. The fragment binding checks the same numbers in onChangeViewModel. The same pattern runs through MainViewModel and PlayerViewModel.

The ids come from the generated BR class. Judging by the values, they are probably handed out in name order: appConfig 10, artworkUrl 12, the help fields in the forties, offline 89, userName 146, viewModel 147. If that holds, adding or renaming any bindable property anywhere in the module moves every id after it. Each literal would then silently point at a different property. The view model would announce one field while the binding marks another as dirty, or the config reload would stop firing. Nothing would fail to compile, which is the real danger. Referring to the generated constants makes the compiler keep sender and receiver in step.

I'm replacing each literal with its BR constant rather than keeping private named constants in each class. Local constants would still hard-code the number and would drift just as easily. The map from literal to name has to be exact, so I'll match each one against the setter it sits in and against the generated BR. The less obvious cases need care. The 0 sent at the end of onStart becomes BR._all, the data-binding id for "everything changed", and the binding's first branch treats it that way. The 48 in setUser is helpUser, not user. The 144 in setUserId is userId.

HelpViewModel sits in com.quavaren.hubbardnts, which is the same package as BR, judging by the cast in FragmentHelpBindingImpl. So it probably needs no import. PlayerViewModel lives in another package and needs an explicit import of com.quavaren.hubbardnts.BR. FragmentHelpBindingImpl needs one too, for its setVariable check and its notifyPropertyChanged on viewModel. The Javadoc on the callback should name BR.appConfig instead of "property id 10". I also need to confirm that every name I use actually exists in BR, for example helpUser, userId and moreHelpLink. Other view models and bindings that still use literals need a look as well, since one stale number elsewhere brings the same drift back.

Behaviour must not change. The offline path still stores the flag before notifying, and the final catch-all is still sent on both the online and the offline path. The callback still reacts only to the app-config id and ignores everything else. For that reason I'm not touching control flow, the order of calls or which object is passed as the sender: this for offline and the catch-all, mModel for the field setters.

A test should attach a callback to the model, call each setter and assert that the reported id equals the matching BR constant. For example, setHelpFirstName should report BR.helpFirstName and setUser should report BR.helpUser. A second test should run onStart in both online and offline modes and check that BR.offline comes first and BR._all comes last. A third should fire the shared callback with BR.appConfig and with some other id, and check that only the former reapplies the config. These tests are written against names, not numbers, so they keep passing when BR changes.